The image activities import models.ImageItem under the alias FinalImageModel. That name appears nowhere else, so anyone reading or searching the code has to map the alias back to the real class. The activity for adjusting selected images and the My Work screen should both refer to the model by its real name, ImageItem. Behaviour must not change. The same intents, extras and lists should work as they do today.

Right now this activity imports models.ImageItem as FinalImageModel. It uses the alias in three places: the selectedImages field, the list read from the "imagesList" extra when the activity starts, and the list read from the "imagesList" extra in the activity result. My Work uses the same alias for its list fields, deleteImageFile, refreshAfterDelete, showEmptyState, and where it builds items from the files in each folder. I drop the alias and use ImageItem directly. The alias adds nothing, since there is no clashing ImageItem import in these files, and it makes searching for usages of the model unreliable.

Apart from dropping toString() in My Work, everything here is a pure rename at compile time. The Parcelable type and the extra keys stay the same, so intents between activities keep working. In My Work I also replace file.path.toString() with file.path, since path is already a String. I keep the existing comments about size counts and non-null casts as they are. Those casts still throw when "imagesList" or "imageSize" is missing, and I am not changing that here. Before I finish, I should search the project for any remaining FinalImageModel references so nothing is left on the alias. Tests need nothing new beyond a clean build. A quick check that images passed in through "imagesList" still show up in the adjust list is enough.